Several screens keep their pull-to-refresh list in a field called mPullRefreshScrollView, though it holds a PullToRefreshListView. The name misleads anyone reading the code about which widget is used. Rename the field across these screens so it says it is a list view.

In UserCouponActivity the field typed PullToRefreshListView is named mPullRefreshScrollView. initView assigns it from findViewById(R.id.pull_refresh_scrollview), and initUserCouponView gives it the UserCouponAdapter. The same name appears in SelectCouponActivity, CouponActivity, CartActivity, ForumTempActivity, StarUserFragment and ProductReplyFragment. Some of those also call getRefreshableView().addFooterView or setOnLastItemVisibleListener on it. The name probably dates from an earlier ScrollView-based layout, and now it suggests the wrong API when someone reaches for it.

I am renaming only the Java field to mPullRefreshListView in every one of these classes, so the convention stays the same across screens. I am leaving the layout id pull_refresh_scrollview alone. Renaming it would mean editing the XML layouts and every R.id reference, which is a larger and riskier change, so that is better done separately. The field is private, so each class only needs its own uses updated, and the compiler will catch any I miss. Nothing changes at runtime. A clean build is the check; there is no behaviour for a test to pin down.